If an ad is destroyed while it is still on screen and a new load starts for the same key, the old ad's later close or display failure wipes out the new request. That new load's result is lost, or a stray close is reported. A destroyed ad's close must leave the next load alone, for both AdMob and MAX.

Today AdmobSource's FullScreenContentCallback and MaxSource's listeners handle dismissal and display failure the same way: they call discard() and report close or show-failure with no further check. Load callbacks already go through the generation check on mGen, but these do not. So if destroy and a fresh load happen between show and the SDK's hidden callback, the stale close discards the newer request. I'll tie close and display failure to the generation that was current at show time. AdMob builds a callback per shown ad, so capturing mGen there works. MAX reuses one listener, so I need a field holding mGen as of the latest show(). Display and click events can stay unchecked. They don't clear anything.

The test should loop over both admob and max. For each, it loads and shows, destroys, then loads a new id. It should assert that the last LOADED belongs to the new loadId and that no CLOSE was reported. Reaching CLOSE depends on the test shadows delivering the hidden callback, which I should check. The MAX class doc and listener comment also need updating.